The Contact class stores the given (personal) name in a field called "number", read through getNumber()/setNumber(). Readers keep mistaking it for a phone number, as in the vCard N: line. Rename it so every caller reads clearly as a personal name.

In Contact, the second string field is named number, and its accessors are getNumber and setNumber. Its real contents are different. ContactDatabase reads it from and writes it to the p_name column. ContactPhoto maps it to StructuredName.GIVEN_NAME. ContactFragment shows it in addPersonalNameInputField. The vCard export in MainActivity writes it as the second component of the N: line, after the family name. That is the right place for a given name, but the call reads as though it puts a phone number there. I want a pure rename to personalName, with getPersonalName and setPersonalName, and no change in behaviour. I am not adding a deprecated alias, because that would keep the misleading name alive.

Every caller has to move over. That covers the constructor parameter and the joinName call in getDisplayName. It also covers the ContactSummary and ContactStats construction sites, whose local variable named phone should become personalName too. The DataLayerTest assertions need to switch accessors. They should keep checking that "Minsu" and "Kept" round-trip through save, restore and import. The vCard line should still produce "N:Kim;Minsu;;;", with nullToEmpty covering null values.